Lpt6, the deferred task that passes a conditional user property and its app metadata to the measurement host, keeps its fields under meaningless names like short_, final__2 and extends__2. Its constructor parameters are worse: owner, value and nul. The wanted outcome is fields and parameters named for what they hold, so the task is readable and matches its sibling runnables.

Lpt6 holds three things: the MeasurementServiceImpl, a ConditionalUserPropertyParcel and an AppMetadata. In run() it calls host.super_() and then host.final__8 with the property and the metadata. Right now the fields are short_, final__2 and extends__2, and the constructor parameters are owner, value and nul. None of these names says what the field holds, and nul even suggests a null sentinel. The same letters also mean different things in different classes. In cOm7 and coM1, extends__2 is the service. In Lpt6, it is the metadata.

I'm renaming the fields and parameters to service, property and appMetadata; service and appMetadata are the names the sibling runnables now use. I'm not renaming host, super_ or final__8 here. They belong to other classes, and renaming them would spread the change well past this file. The call order and arguments stay the same: super_() first, then final__8(property, appMetadata). Behaviour doesn't change. A test only needs to confirm that the constructed task forwards the same parcel and metadata to final__8 after super_().